Feed messages that contain the same link more than once show up garbled in the match feed. The anchor markup gets nested into itself, so raw HTML fragments leak into the visible text. Each link in a message should render once, as a shortened clickable link, wherever it appears. Repeats and links that contain characters like & should work too. A message with no text should also render cleanly and not fail.

Right now getTextFiltred collects every URL that urlPattern matches. It then HTML-escapes the whole message (< and >, and \r\n becomes <br>). After that it runs a global result.replace(url, anchor) for each collected URL. When a URL occurs twice, the first replace already turns both occurrences into anchors. The second pass for the duplicate then replaces the URL again inside the hrefs it just produced, which nests tags. The same thing happens if one matched URL is a prefix of another. Escaping the whole string before the replace can also change a URL so it no longer matches what was collected. Finally, getMessage() can be null, and the code calls replace on it directly.

I'll build the output in one pass by position. I record each match's start offset along with its text. Then I append the escaped text between matches, then the anchor, and move a cursor past the URL. Only the plain text goes through the escaping step. The URL is escaped for the attribute (& and ') and keeps its 23-character display truncation. Nothing already emitted is scanned again, so duplicates and overlaps can't cascade. A null message becomes an empty string, and the trim stays as it is. A test should post a message with the same URL twice and check that the row reads "tickets.example/m3 and tickets.example/m3". It should also check that the row survives polling after edits and removals of other entries.